The Kubernetes client service can list nodes, but callers cannot easily get each node's labels. The service also cannot list a project's Kueue workloads or fetch the events about one. Its event lookup is private and only reachable through the pod and deployment helpers, so other kinds of object cannot use it. Monitoring code needs this so that when a job is stuck in the queue, it can explain why. It also needs to report which node labels exist in the cluster for scheduling. The wanted outcome is that these lookups are available from the service.

Today the service exposes getAllNodes and getNodeMetrics. For Kueue it can list cluster queues, cohorts and flavors. Events come from a private getEvents(HasMetadata, kind), which looks them up by uid or else by name in the object's namespace. It is wrapped only by getPodEvents and getDeploymentEvents. The monitoring controller is moving from building DTOs to returning raw fabric8 Events and conditions, and it now also handles Jobs, SparkJobs and RayJobs. To explain why a job is waiting for admission, it has to reach the Kueue Workload that the job owns and read that Workload's events. The new Workload custom resource gives the type, so the service needs to list workloads in a project's namespace and fetch events for one.

Making getEvents public costs little and is general. The monitoring layer may want events for kinds other than pod, deployment and workload, such as Job, and a public method saves adding another wrapper for each kind. I still add getWorkloadEvents so that the common case names its kind correctly. getWorkloads follows the same handleClientOp pattern as getCohorts, scoped with inNamespace(project.getNamespace()).

For node labels I convert each node's label map into a list of KubeLabel, keyed by node name. The result is easy to use for per-node matching against scheduling config. A second method flattens those lists and applies distinct, giving the set of labels found anywhere in the cluster. That distinct depends on KubeLabel having value equality on key and value, which I still need to check. A node whose metadata has no labels returns null from getLabels, so I map it to an empty list instead of failing. Collectors.toMap would throw on duplicate keys, but node names are unique within a cluster, so that is acceptable.

Tests should cover several cases. Nodes with labels and nodes without labels should both show up in getNodeLabels, the unlabelled ones with an empty list. getAllNodesLabels should return a label shared by two nodes only once. getWorkloads should return only workloads in the project's namespace. getWorkloadEvents should return events about a given workload oldest first, matched by uid or else by name, just as getEvents already does for pods and deployments.